The system screen's pager adapter lives in the androidx.fragment.app package under the unclear name h0_2, even though it is our own app code. Move it into the app's own package and give it a descriptive name, so it is easy to find and maintain. The CPU, RAM and Storage tabs must work exactly as before.

SystemActivity.SystemPagerAdapter declares only a constructor. It extends h0_2, which supplies the page count, the pages and the tab titles (CPU, RAM, Storage), and it imports h0_2 from androidx.fragment.app. Placing our class in a library package is confusing. The name h0_2 says nothing about what the class does. I will move the class into com.welmero.infotech.callerid.mobileinfo and call it SystemInfoPagerAdapter. It then needs explicit imports for Fragment, FragmentManager and FragmentPagerAdapter, because it no longer shares their package.

In SystemActivity, I drop the h0_2 import and make SystemPagerAdapter extend SystemInfoPagerAdapter. I also update its Javadoc. Since no import is added, SystemActivity probably already sits in the mobileinfo package; I still need to confirm that. I will rename rather than fold the adapter into SystemActivity, because keeping it separate is the smaller change. The constructor still passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so behaviour should not change. Any other references to h0_2 still need a search. A test should check that the adapter reports three pages titled CPU, RAM and Storage.